The start-up tests cover a first launch, but nothing checks a returning user who agreed to older terms (version 2). That user should see the updated privacy agreement dialog on the splash screen. Tapping agree should store the current version, "3", and continue to the main screen. The tests also share one process, so a main screen left over from an earlier test can change how a later launch behaves. Each test should start as a clean launch so the results do not depend on test order.

The @Before hook, firstLaunch, only clears "app_privacy_agreement_version" in AccountPreference, so every test starts as a first launch. Earlier tests in this class end on MainActivity. MyApplication keeps a static sMainActivityCount, which probably tracks how many main screens are open, and the splash logic probably reads it. Because statics survive between tests in one process, a later test could see a count left over from an earlier one. It might then skip the agreement flow or route differently. I need to check how the splash uses that count.

I reset the counter to 0 in the @Before hook through reflection, with setAccessible, because no public reset exists and I want no production code to change. That forces the hook to declare throws Exception. Resetting in one shared place is better than clearing it inside individual tests, since every test then starts as a fresh process no matter the order.

The new test logs in with its own token and user key, stores version "2", and launches the splash. It waits up to 10000 ms for a fragment tagged "HomePrivacyAgreementDialog", pauses briefly, and takes a screenshot of the dialog window. It then taps R.id.sbt_agree. The test pins down two things: the stored version becomes "3" right after the tap, and the next activity, awaited with Host.next, is a MainActivity. The failure message includes whatever activity appeared instead, which makes a wrong route easy to spot.